The Spotify import page signs in and shows sync progress, but it offers no way to bring playlists across. After signing in, the user should see their Spotify playlists, each with a switch to choose it, and one action that imports the chosen ones. Each becomes an editable local playlist of the same name, shown in the library, with every track stored in its original order. While the import runs the page should show that it is busy, so the user's choice is not disturbed.

Today SpotifyImport has signIn and follow; follow only mirrors the syncer's events into a progress string. There is nothing that turns the playlists a user picks into local data. The syncer already carries the pieces I need: its items list (filled through TogglePlaylistItem with PlaylistInfo entries), a nextOffset cursor that SpotifyClient.nextPlaylistTracks advances, the database, and the TrackArtistSaver that finds a track and stores it with its playlist entry. So I add an importPlaylists entry point next to follow, callable from the Java page, rather than writing a new saver.

For each chosen playlist I insert a PlaylistEntity with a fresh local id, named after the Spotify playlist, with the bookmark time set so the library lists it. I reset nextOffset to 0, then read pages until the offset stops advancing. I collect all tracks first because TrackArtistSaver takes the full list and an index. Only then do I save each track, so the saved order matches the playlist order. I snapshot syncer.items before launching so a toggle during the run can't change what's imported. The work runs on Dispatchers.IO. The importing flag is set true on the caller's thread. In a finally block it is cleared on Main inside NonCancellable, so the flag resets even if the scope is cancelled or a page read throws. An empty playlist still gets its row.

The page has to fetch the playlist list after sign-in, render a switch per playlist and add the import action row, plus an importing state on the form. A test should check that a chosen multi-page playlist yields one local playlist with all tracks in order, and that importing returns to false even when the import fails.